Once a round has ended, a second "/runner start" does not start a fresh round with a new target, so players cannot play again without reloading. Separately, the random item pool wrongly drops every item whose id merely contains "air", such as all stairs. Both need fixing and covering by tests.

In RunnerLogic, startGame rolls a target only when bossBar is null. After the first round the bar probably still exists, so a restart probably reuses the stale state, and timeLeft is probably never reset. Making the end of a game clear targetItem, and having start roll again when no target is pending, keeps the intended behaviour that "/runner random" before start fixes the item and time. I'll extend the existing end-of-game test: after the thunder and game-mode assertions, run "/runner start", tick once, then check that isGameActive is true, timeLeft equals maxTime - 1, and the boss bar name starts with "Find: [".

The item filter uses path.contains("air"), which also catches "oak_stairs". Only air itself should go, so that check becomes an exact match. The "light" substring filter stays as it is. In randomItemLeavesOutEveryExcludedWord, "oak_stairs" then leaves the excluded set, so the test now expects stairs to be pickable while air is still never picked.